The ViewBinding class for CommPicViewActivity, like its siblings, calls view lookups through `butterknife.b.c_2.d`, a helper whose name and contract are unclear and which is not ButterKnife's standard internal API. It also probably does not meet the `Unbinder` contract. These bindings should use ButterKnife's normal required-view lookup so the module builds and reads clearly.

Right now the constructor fills `photoView`, `pb`, `common_title` and `ll_root` by calling `c_2.d(source, id, description, type)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a "field '…'" description and the expected class. So I can switch each call to `Utils.findRequiredViewAsType` one for one, and keep the ids, descriptions and target types exactly as they are. The class declares `implements Unbinder` but has no `unbind()`. Since ButterKnife's `Unbinder` declares that method, this is probably a compile error. I add an empty override, the same as I do in the sibling bindings for SuggestDetailActivity and ViolationRuleListActivity.

This class only assigns fields and attaches no listeners, so it needs no `DebouncingOnClickListener`. That applies only where a click is forwarded, as with `tv_history` in the violation list. The same swap is repeated across the other `_ViewBinding` classes so none of them still imports the `butterknife.b` package. A test should inflate the activity's layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the field.